A finished page load only reaches a registered smooth-detail listener on the next touch after it. If the user never touches the page, the load is never reported. Its activityLoadSm* figures and a_13 samples also run on to when the load is noticed, not just to the frame that made the last layout. Loads should be reported when found, with only their own frames.

Right now SmoothCalculate calls its private notifyLoadDetail from the ACTION_DOWN branch. So the type-0 smooth-detail callback carrying LoadTimeCalculate.a_13 waits for a touch. A page the user only looks at never reports its load. Meanwhile LoadTimeCalculate keeps counting Choreographer frames until the load is found. activityLoadSm* and a_13 therefore take in idle frames that come after the last layout, and those frames are not part of the load.

I'll remove the call from ACTION_DOWN and make notifyLoadDetail package-visible, so LoadTimeCalculate can call it at the point where it finishes the load. The once-only guard inside the method probably still keeps it from firing twice. That still needs a look.

In LoadTimeCalculate, I'll snapshot the frame counts and the a_13 index whenever a new layout frame is seen. I'll clear those snapshots when a page opens. At finish, info should take the snapshot, and a_13 should be zeroed past it.

Tests should pin three things. A load is told with no touch at all. Its a_13 ends at activityLoadSmCount. Its load frame time stays near loadTime. The drag test should still see one load then one drag.